The client HUD tests each check drawn lines in their own way. Some call a private line-matching helper, others repeat the same stream-and-endsWith expression inline, and RogueAbilitiesTest copies it again. The HUD party test also sets up its leader by hand with a long chain of login, op, teleport and class commands that other tests already get from a shared join step. One comment claims that five minutes pass when the test only clears the offer's token. I want these tests to share one way of asking whether the HUD drew a line, set up players consistently, and have comments that say what the test actually does.

Today ClientJobsTest keeps a private static drawsLine(List<String>, String) at the bottom of the class. It returns true when any drawn line ends with the given text. Only some assertions use it. The vanish/stealth test and the HUD party test spell out hud.stream().anyMatch(line -> line.endsWith(...)) by hand. RogueAbilitiesTest does the same for its evasion lines. So one idea, "the HUD frame has a line ending in this", exists in several slightly different spellings across classes. That makes the tests noisier to read and easy to drift apart.

I am moving drawsLine into HostSteps as a package-level static, with a short doc saying it checks a HUD frame's lines. ClientJobsTest then imports it statically and drops its private copy. The alternative is to keep the private helper and add another private one in RogueAbilitiesTest, but HostSteps already gathers the shared steps (run, join, spawn, resource, entity), so it is the natural home. The matching stays exactly endsWith, so every existing assertion keeps its meaning. I will not touch the one check that looks for "Vanish" with contains. It deliberately matches any Vanish line regardless of the seconds left, and endsWith would change what it asserts.

In hudShowsCharacterAbilitiesQuestTrackerAndParty, the leader is currently built with login, as, op, tp -11800 65 -10000 and a druid class select. I am replacing that with join("CliLead", 1800, "druid"), the way the vanish test already sets up its players. Two things need a look before I trust this. First, I am not sure join leaves CliLead as the current player, and the following party create and invite must run as the leader. Second, I am not sure where join places the player. CliHud still teleports to -11800 65 -10000, so if the party or the HUD's party section depends on the two players being near each other, the coordinates may need adjusting. Probably they do not, since the party is formed by command.

In anExpiredOfferIsRefusedAndTheNewOfferLeadsBackToTheClasses, the comment says five minutes pass, but the test never advances time. It calls ClassSelectionSessionService.clear directly. I am rewording the comment so it says the clear mirrors what a timeout does, rather than claiming time elapsed.

The tests themselves are the check. Each HUD assertion must still pass and fail for the same strings: ": CliHud", ": Iron Ingot: 0/40", ": CliLead", ": Vanish 5s", ": Stealth" and the evasion percentages. The negative stealth assertion must still go false once crouching cancels stealth. For the party test, the important thing is that ": CliLead" is still drawn on CliHud's HUD after the switch to join, which proves the leader and the party were set up correctly.